Tool-handling listeners and helpers still downcast every result of the tool manager's tool-creation and current-tool calls to Tool. Those calls now hand back Tool directly, so the casts are redundant noise and hide the real types. Remove them across the edit-toolbar dismiss path, stamp-cancel, preset-close and tool-state code, with no change in behaviour.

In the edit toolbar dismiss listener, d() reads holder.toolProvider.getCurrentTool() and casts it to Tool. It then rebuilds a tool with toolManager.createTool, either for baseToolMode with the current tool's bundle or for ToolManager.ToolMode.PAN with a ToolItem.defaultItem argument, and casts that result to Tool before setTool. The same cast pattern appears in ToolState.getTool, StampDialogCancelListener and PresetCloseListener. Since these methods are already typed to return Tool, each cast only restates the type and would mask a real mismatch if a signature ever drifted.

I'm dropping the casts in every one of these places rather than adding local helper wrappers, because plain assignment now type-checks. Null handling stays the same: the null check on tool and the null-manager guards are untouched. Nothing at runtime changes. The one thing to confirm is that the toolProvider's getCurrentTool really declares Tool. If it doesn't, compilation fails, so the build itself is the check. Existing tests for dismiss-to-PAN and mode recreation should pass unchanged.